On the audio play screen, tapping play freezes the UI until the remote MP3 has loaded. This is because the player prepares the stream synchronously on the main thread. Pausing and then playing again restarts the track from the beginning instead of continuing where it stopped. A load or playback failure also leaves the button showing the pause icon. The play tap should respond at once, resume should keep the position, and errors should return the button to its play state.

Right now every tap that turns `isplay` on calls `mPlayer.reset()`, `setDataSource(mp3)`, `prepare()` and `start()`. The blocking `prepare()` on a network URL stalls the main thread. The `reset()` throws away the playback position, so after a pause the track starts over. If `prepare()` throws, the catch block only prints the stack trace, and the icon stays on `zanting` with `isplay` still true. I'll add a `prepared` flag. When it is set, playing again just calls `start()`, which resumes from the paused position. Otherwise I reset, set the source, register an `OnPreparedListener` and call `prepareAsync()`. The listener marks `prepared`, and starts playback only if `isplay` is still true. That covers the user tapping pause again before preparation finishes. I prefer this to moving the synchronous prepare onto a background thread, because MediaPlayer already provides the async path and callback.

For errors, the catch block will reset `isplay` and restore the `palymusic` icon. An `OnErrorListener` does the same for failures that arrive asynchronously. It also clears `prepared`, so the next tap re-prepares from scratch, and it returns true. A Robolectric test with ShadowMediaPlayer media info that includes a preparation delay should check three things. The state is PREPARING right after the tap and STARTED after the delay. Pausing gives PAUSED, and playing again gives STARTED with the same current position.